The scoreboard and the other drawing classes keep a float named `densityDpi`. It does not hold a DPI value. It holds the display density divided by 1.5, the factor that turns the layout numbers, which are written for a density-1.5 screen, into pixels. Anyone reading the digit-rect or animation code can easily take it for a real dots-per-inch value, and that invites wrong fixes. I want the variable named for what it is, the same way in every class that has this field, with comments to match. Nothing drawn on screen should change.

Right now the `Scoreboard` constructor reads `metrics.density` into `densityDpi` and then divides it by 1.5. After that, every position in the class is multiplied by this value: the 50-unit digit slot, the 19/69 vertical bounds of the digits, the 20/53, −16/17 and −53/−20 horizontal offsets, the 10-unit animation step, the game-over layout and the 440/490 row for the temporary score. The frame bitmap is also scaled by it. The comments already call it "the scale factor", and they work the numbers through as such: density 3.0 gives 2.0, so a 50 slot becomes 100 px. The name says something else.

The trouble is only the name, but it misleads. Android's `DisplayMetrics` has its own `densityDpi`, an integer bucket such as 480. A maintainer who sees `densityDpi` here could expect values in the hundreds, or swap in the framework field and blow the layout up. `GameView` makes this worse by keeping a `ppi` taken from `metrics.xdpi` right beside it, so one class holds a true DPI value and a unitless ratio under names that suggest the reverse.

I'm choosing `densityScale` because it reads as a multiplier taken from density, and it fits the wording of the comments. I could go further and add a small helper that does the multiply-and-truncate, since `(int) (n * densityDpi)` appears dozens of times. I'm leaving that for later. A helper would be easy to get subtly wrong in `gameOverScore`, where the truncation is nested, as in `(int) ((int) (220f * (scoreCount - 1)) * scale)`, and in the `counter` expressions. A pure rename keeps every cast and every order of operations exactly as it is, so the pixel output cannot move.

The field in `Scoreboard` is private, so the rename stays inside the class. The same field exists in `GameView`, `startExit` and `Sprite`, and they should all change together so the codebase uses one name for one idea. In `startExit` and `Sprite` the field comment says "the density dpi of the screen", which is simply wrong; it should say that the value is density over 1.5 and scales the layout numbers. Comments elsewhere that mention `densityDpi` by name need updating as well: the scoreboard-rectangle note in `GameView`, the probe note in `startExit`, and the speed-truncation note in `Sprite`. Otherwise they point at something that no longer exists. `GameView` initialises the field to 100. I'll keep that value as it is and only rename it. Before I finish, I still need to search the project for any remaining use of the old identifier.

One edge case needs care. A rename done by text search must not touch a real use of `metrics.densityDpi` if one exists anywhere, and it must not clash with an existing `densityScale`. Inside `Scoreboard`, the new name has to replace the old one everywhere. That matters most in the early-exit checks such as `verschiebOben >= (int) (50f * densityScale)` and the resets of `verschiebUnten`. Those control when a digit's animation finishes and when `drawnGscore` settles. A missed spot there would not fail to compile if some other field kept the name, and it would quietly stall the animation.

A test should confirm that nothing changed in behaviour. For a fixed density, say 1.5 and 3.0, the destination rects from `updateZahl1` through `updateZahl3`, from the static digit branches, from `gameOverScore` at `scoreCount` 2.5, and from the temporary-score row should match what they are now. The scaled `scoreBoard` bitmap should keep its dimensions. The animation should still take the same number of frames to reach a full slot.